The exit dialog fragment is full of raw magic values. It uses a literal intent action string, a hex zero for a transparent window background and a bare -2 for the dialog height. It also has an unused lookup of the content view. Readers have to decode what each value means. The code should say what it does in framework terms, with no change to behaviour.

In onStart, the fragment gets the dialog window and looks up android.R.id.content into a local called root. It never uses that local. It sets the background to a ColorDrawable of 0x00000000, then sizes the window to 80% of the screen height in landscape or 80% of the screen width in portrait, with height -2. The click handler builds a VIEW intent from the literal "android.intent.action.VIEW". Each of these literals has a named framework equivalent with the same value: Intent.ACTION_VIEW, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in is purely cosmetic. I drop the dead findViewById call because nothing reads root, and it only adds noise.

I keep the layout logic exactly as it is, including the landscape branch using getScreenHeight for width, and the mix of window and getDialog().getWindow(). Reworking those is out of scope for a readability pass. Color needs a new import. ViewGroup is probably already imported, but I'll check. The same kind of cleanup applies in TwLoadingProgress, where Color.rgb(255, 255, 255) becomes Color.WHITE. No test should see a difference. At most, a check could confirm that the dialog still has a transparent background, wraps its content height and opens the VIEW intent on click.